Calling start() twice on a UDP client channel, or closing it, can leave a reader thread still running: the old thread is only interrupted and never waited for. Afterwards exactly one reader should remain after a restart, and none after close().

Today setSelectorThreadEnable in UDPClientChannel sets isRun to false, interrupts selectorThread and then sets the field to null at once. It never waits, so the old SelectorThread can still be alive when a new one starts, or when close() clears the selector it is using. The loop also checks selectorThread.isInterrupted() through the outer field, which may already be null or may point at the new thread. I plan to join the old thread before nulling the field and to have the loop test its own isInterrupted(). UDPServerChannel has the same pattern and gets the same fix.

The test in this client test class has to count live threads whose class is UDPClientChannel$SelectorThread. It takes a baseline after init(), calls start() twice, and expects the baseline plus one. After close() it expects the baseline again. Because of the join, these counts are exact at the point of the checks and need no polling.